Every ranged download builds a fresh OkHttp download client from the shared base client, so a new client object is wrapped around the app's HTTP setup on each task. Downloads should reuse one download client owned by the app's dependency container.

Right now RangedDownloadTask calls ApiClient.INSTANCE.createDownloadClient on the component's okHttpClient every time it runs. That gives each download its own wrapped client, the one that reports DownloadProgressEvents and keeps no cache copy. It also makes the task reach past AppComponent into ApiClient directly, which is the only reason it imports ApiClient. The other dependencies in AppComponent, such as okHttpClient and moshi, are already lazy singletons behind accessor functions.

I'll add a lazy downloadClient in AppComponent, built once from the shared okHttpClient, and expose it through downloadClient() in the same style as the others. The task then asks the component for it and the ApiClient import goes away. Building the client inside the task is the route I'm dropping, because each run would still make a new one. I should probably check that createDownloadClient holds no per-download state, since every task will now share one client. A test should check that two calls to downloadClient() return the same instance and that a ranged download still emits progress events.